ComposeHelpers.SectionTitle cannot recompose on its own. Its restart block has nowhere to go, because tb1 only knows how to restart PraticaScreens.InfoCard, and the class comment says the SectionTitle form is still pending. SectionTitle needs a working restart block that carries its defaults mask, so that section headers recompose correctly. InfoCard must keep behaving exactly as it does today.

Right now tb1 has a single constructor taking (i, color, title, subtitle). Its invoke always calls PraticaScreens.InfoCard with the changed flags after xy0.K(i | 1). ComposeHelpers.SectionTitle also restarts through tb1, but it takes an extra defaults mask that tb1 has no field for, and nothing in invoke routes to SectionTitle. Other restart blocks being written for ComposeHelpers (HeaderItem, LessonsScreen, LessonCard, ScreenContent) each get their own class. SectionTitle, though, is expected to construct tb1 specifically, so I am extending tb1 rather than adding a new class.

The new constructor takes (title, subtitle, color, changed, defaults) and stores defaults along with a flag marking the SectionTitle case. The argument order differs from the InfoCard constructor, so the two overloads cannot be confused. The existing constructor sets defaults to 0 and the flag to false, which leaves the InfoCard path unchanged. In invoke, the flag picks the branch. SectionTitle gets the same xy0.K(i | 1) flags plus the defaults mask exactly as given, and the mask must not be OR'd or transformed. A test should check that each constructor reaches its own composable, and that the mask passes through unchanged.